Several Robolectric test classes each carry their own copy of the same "confirm the call dialog and check the dialled number" steps. One class borrows this from the float-detail test's static helper, and the others inline it. This makes tests depend on each other and repeats fragile code. Every test in the suite should share one way of checking that the phone-call confirmation dials the number it shows.

Right now FloatDetailTest has a package-private static dial(). It takes the latest AlertDialog from ShadowAlertDialog, reads its message as the number, and clicks BUTTON_POSITIVE. It then idles the main looper and asserts that the application's next started activity is an ACTION_CALL with "tel:" plus that number. ImageBatchTest reaches into FloatDetailTest to call it. ShejishiListTest, ShaXianDetailTest and StyleDetailsTest each repeat the same sequence inline, reading the started intent from the activity's shadow rather than the application's. The fix is to move the helper into AppTestBase as a public static method, since every one of these tests already extends it. I'd rather do that than have more classes reference FloatDetailTest.

Once the helper moves, FloatDetailTest no longer needs the ShadowAlertDialog, AlertDialog or DialogInterface imports, and ImageBatchTest calls dial() directly. The inlined copies shrink to assertEquals(expectedNumber, dial()), which still pins both the shown number and the dialled URI. In StyleDetailsTest the factory phone check also gains the dialog-message and ACTION_CALL assertions. One thing to confirm is that the intents land on the application shadow's queue in those activity tests, because the helper reads the application's next started activity.